The test helpers in Mine can only tap text and then wait for the app to go quiet. That fails in two cases. The app ignores a tap that comes too soon after the previous one. A screen showing an SMS countdown keeps ticking, so it never goes quiet. Tests need to tap reliably in both cases.

The existing helper in Mine calls Screen.click, fails with Screen.describe output if the text is missing, and then calls driver.settle() with no condition. That works for ordinary screens but has two problems. First, the app drops a repeat tap that comes too quickly after the last one, so back-to-back taps from a test can silently do nothing. Second, a screen running an SMS countdown keeps posting work, so waiting for quiet probably never ends or times out.

I'll split this in two. A plain click idles the main looper for 600 ms through Shadows.shadowOf(Looper.getMainLooper()).idleFor before tapping, which is comfortably past the half-second the app needs. A tap variant then clicks and calls driver.settle(until = done), so the caller says when the screen is ready instead of waiting for idleness. Advancing the shadow looper's clock is better than a real sleep because Robolectric time only moves under the looper. Tests should check that two taps in a row both take effect, and that a tap on the countdown screen returns once its condition holds.